Camera code across the activities uses bare magic numbers: media type 1 for getOutputMediaFile and raw SDK levels like 33 in version checks. Readers can't tell what these mean without digging. Replace them with the named platform constants so intent is clear and consistent everywhere.

In this activity the camera flow calls bitmapUtils.getOutputMediaFile(this, 1) to get the target file for ACTION_IMAGE_CAPTURE. The revokeSelfPermissionOnKill call is guarded by SDK_INT >= 33. Neither number explains itself. BitmapUtils only builds an IMAGE_ .jpg file when the type equals 1 and returns null for anything else. That 1 happens to match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and 33 is Build.VERSION_CODES.TIRAMISU. Using those names changes no behaviour and makes the code readable.

I'll make the same swap in BitmapUtils itself, so the comparison and the Javadoc use the constant, and in every caller: AuditActivity, ProposalActivity and MileStoneActivity. AuditActivity also has a SDK_INT >= 23 check, which becomes VERSION_CODES.M. The test should keep pinning the same behaviour. MEDIA_TYPE_IMAGE gives a timestamped .jpg under the app-name external files dir, and another type, written as MEDIA_TYPE_AUDIO instead of 2, gives null. Since the constant values match the old literals, no outcome moves.